The schedule-base-pack contract declares nullable success payloads, even though each repository call answers through exactly one of its success or error callbacks and a success always carries a value. This forces null checks that can never fire and hides which values really can be absent. Repository success payloads, the page type passed to bindAdapter, and the deactivation result should be non-null. This matches how the renew contract is being tightened.

Today every Repository success callback in ScheduleBasePackContract takes a nullable payload. That covers List<Packs>?, SubscribePack?, Success? and SubscriberPacks?. The Presenter's bindAdapter also takes pageType: String?, and deactivatePack takes Success?. The nullable types probably go back to when callbacks could fire without a body. Now the API handler routes failures to the error callback, so a success always carries something. The renew contract is being tightened the same way, and there only the scheduled auto-renew list stays nullable. I make the repository success lambdas non-null, and likewise pageType and the deactivatePack argument on the presenter side. The plan list and subscriberPacks in bindAdapter stay nullable, because the doc says subscriberPacks is null when the call comes from getPacks. scheduleSuccess and getScheduledChangePack keep their nullable parameters too.

The repository implementation has to match the new signatures. Wherever it receives a nullable body from the network layer, it has to route a missing body to error instead of passing null to success. Presenter implementations must drop their now-dead null checks. Callers of bindAdapter must pass a real page type. A test should check that a success body missing from the response reaches error and not success, and that deactivatePack passes the Success through unchanged.